The JavaScript bridge starts image pickers and the camera with bare request codes: 51, 52 and 53 for the gallery and capture intents, and 188 together with a selection mode of 2 for PictureSelector. The result handler in the web view fragment has to match these same numbers by hand. That makes it easy for the two sides to drift apart and hard to see which result goes with which call. The request codes should be named values shared by the sender and the receiver, and behaviour should not change.

Right now getNativeImageFromPhoto, the two camera helpers and the multi-select picker pass raw integers to startActivityForResult and to PictureSelector's forResult. The code that consumes them is probably WebViewFragment's onActivityResult, which branches on requestCode, and at least the multi-select branch tests for a literal 188. Nothing ties the two sides together. A typo or a reused number in either place would send a result to the wrong branch without any error.

For the gallery and capture codes I want the bridge to refer to WebViewFragment.RESULT_LOAD_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_DCL_CAPTURE, so the fragment that handles the results owns the values. I still need to confirm that those constants exist and equal 51, 52 and 53 in the matching roles. Otherwise the results would stop being routed correctly. For the PictureSelector call, the library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those is better than defining my own copies of 188 and 2. The fragment's check should use PictureConfig.CHOOSE_REQUEST too, so both sides read from one source. That means importing PictureConfig in both files.

In the same spirit, the Wi-Fi soft-AP fragment's timeout message uses AP_CONN_TIMEOUT_WIFI_MODULE in place of what = 3. I need to check that this constant equals 3. A test should launch each bridge method and confirm that onActivityResult receives the expected requestCode and takes the matching branch. In particular, a multi-select pick should still fill the selected list.